The factory that builds our encrypted shared preferences reaches into the crypto library through internal classes with unclear short names and sets builder fields directly. Nobody can tell what it registers, which keyset storage it uses, or which primitives it gets back, which makes it risky to touch. It should express the same setup through the library's public, documented API. Behaviour has to stay identical: the same keyset names, master key alias and preferences file must be used, so entries written by earlier launches still decrypt after an update.

Right now the factory starts with a field read whose only purpose, per its comment, is to force a class to initialise. It then calls `b7.q_2.f` and `b7.q_2.g` with two freshly built objects and calls `c7.a_2.a()`. After that it builds two keyset managers of type `f7.a_2` through builders of type `f7.a_2.a_3`. It assigns a template to field `e` and a master key URI to field `c`, and calls `d(context, name)` with the key and value keyset names. It reads the handles with `keyManager.b.b()` inside a `synchronized` block and pulls primitives out with `handle.b(Class)`. Functionally this is registration of the deterministic AEAD and AEAD key types, followed by two Android keyset managers wrapped with the keystore master key. None of that can be read from the code.

The cause is simply that every step goes through internals rather than the library's public surface. The same migration is already happening around this file. Another class now uses `CodedInputStream`, `MessageLite` and `GeneratedMessageLite` from Tink's shaded protobuf, and another class uses `CustomTabsIntent`, so the public Tink API is reachable. I will call `DeterministicAeadConfig.register()` and `AeadConfig.register()`. I will use `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref`, `withMasterKeyUri` and `build`, read handles via `getKeysetHandle()`, and get primitives with `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)`. I could keep the field assignments and just rename things, but they would still bypass the builder's own validation. The named methods say exactly what each value means.

Compatibility is the main constraint, as the existing comment says. The two keyset names, `"__androidx_security_crypto_encrypted_prefs_key_keyset__"` and `"__androidx_security_crypto_encrypted_prefs_value_keyset__"`, stay the same. So do the `"android-keystore://"` prefix check with its message, the master key alias from `key.a`, and the `"MTLinkSDK_Crypto"` preferences opened in mode 0. `withSharedPref` takes a third argument, the preferences file that holds the keyset. I plan to pass `"MTLinkSDK_Crypto"`. The old two-argument `d` call left that file implicit, so I still need to confirm which file it wrote into. If the file differs, existing users would get fresh keysets and lose their stored entries.

I keep the `synchronized` blocks on each manager around reading its handle, so the existing serialisation stays as it is. The per-field schemes `f1.a_2.b_2.AES256_SIV` and `f1.a_2.c_2.AES256_GCM` still supply their `a` field as the template. I need to check that this field's type is what `withKeyTemplate` accepts. Otherwise those enums have to change in the same pass.

Other files have to follow. The `f1.a_2` constructor will now receive an `Aead` and a `DeterministicAead`. Its parameter types, and every call it makes on them, probably still refer to `b7.a_2` and `b7.c_2` and need updating to `encrypt`/`decrypt` and `encryptDeterministically`/`decryptDeterministically`. The register calls, `build()` and `getPrimitive` declare `GeneralSecurityException`, and `build()` can also throw `IOException`. The enclosing method's exception handling needs a look to make sure those checked exceptions are caught or declared. The order of registration, deterministic first and then AEAD, matches the old sequence closely enough, but both must run before either manager is built.

A test should pin down a round trip. It builds the preferences, writes a string, rebuilds the factory and reads the same value back. It should also populate the preferences and keysets with the current build, then open them with the new one and check that the values still decrypt. Checking that the two keyset entries land under the expected names in the expected preferences file would catch a wrong third argument to `withSharedPref`. It is also worth asserting that an alias yielding a URI without the keystore prefix still raises the same `IllegalArgumentException` message.